When a cancel-order or business-audio push arrives, the receiver plays its sound every time, even if that same sound has already been announced. Repeated or redelivered pushes produce duplicate announcements at the counter. Cancel-order and business-audio sounds should play only when they have not already been played, so merchants hear each notice once.

Right now the CANCEL_ORDER_EVENT branch builds a cancel-order audio object through buildCancelOrderAudio. It passes the amount key when the audio payload has one other than -1, and null otherwise. It hands the result to play together with the extensions map. BIZ_AUDIO_EVENT does the same through buildFileAudio(file), after putting param_sound_name into extensions when a non-trade sound is found. Neither path checks whether the sound has already gone out, so a duplicate push is spoken twice. The active engine is moving to a sound-list API: get the sounds, then hand them to playIfNotPlayed. The demo handler is switching to it too, using getCancelOrderSounds for both the null and "500" cases.

I'll swap each call to the matching getter, getCancelOrderSounds or getSingleSound. I'll keep the amount-key condition and the extensions map as they are, including param_sound_name. A test should deliver the same cancel-order push twice and expect one playback. It should cover both the amount-key and the null-key branches, plus a repeated BIZ_AUDIO_EVENT.